The DVR4 configuration screens pass the device message command to the save call as bare numbers: 125 for the immediate NTP time update, 9 for manual time adjustment and 29 for saving a configuration block. The same 29 repeats across the basic, PTZ, alarm, display, channel, record, network and account screens, and a comment even refers to "command 125". A reader cannot tell what these numbers mean or check them against the protocol. Each call should name its command by meaning. The bytes sent to the device must stay exactly the same.

Every DVR4 configure screen builds its payload in a ByteArrayOutputStream. For most screens that payload is a block head, item heads and serialized structures. For the NTP button it is a lone DVR4_TVT_NTP_SERVER_INFO. The screen hands it to m_iParent.RequestSaveConfigureItemParams together with an integer command. In the basic configure class the NTP "update now" path passes 125, the manual time set passes 9, and the video-out and date-time saves pass 29. Every save path in the other screens passes 29. Nothing explains these values, so a typo in one call would go unnoticed.

I want to refer to these commands through the message ID holder DVR4_TVT_MSG_ID. The constants would be TVT_MSG_NTP_UPDATE_TIME_NOW, TVT_MSG_MANUAL_ADJUST_TIME and TVT_MSG_SAVE_CONFIG. I still need to check whether that holder and these names already exist, and add them if they don't. Their values must be exactly 125, 9 and 29, and their type must fit the third parameter of RequestSaveConfigureItemParams. Named constants in one place beat a private constant in each screen, because the same 29 appears in eight classes and they should share one definition. An enum is another option, but it would mean changing the parent interface's signature. Plain int constants keep the call sites and the interface as they are.

This is a pure rename of literals, so behaviour, payload layout and the point at which the streams are closed all stay unchanged. I also update the NTP comment so it names the command rather than the number. The rest of that comment stays accurate and I keep it: an empty or non-numeric port or period sends nothing, and 23 days gives 33120 minutes, which wraps when cast to short. Fixing that wrap is outside this rename. I have to sweep every DVR4 configure class, because leaving one bare 29 behind defeats the purpose. I should probably also search for other literal command IDs passed elsewhere.

A test should pin the constant values, for example by asserting TVT_MSG_SAVE_CONFIG is 29, TVT_MSG_MANUAL_ADJUST_TIME is 9 and TVT_MSG_NTP_UPDATE_TIME_NOW is 125. Where feasible, a test with a stub parent that records the command argument would confirm that each screen's save still emits the same ID as before.